In the room screen, a single selected text message cannot be forwarded: the forward option never appears, and the action does nothing but log. Users should be able to forward one text message to other rooms they pick, as they can already copy it.

Right now `SelectionCapabilities.of` hard-codes `canForward = false`, and its doc says the room flow has no forwarding screen. So the option never shows up. Even if it did, `TimelineItemAction.Forward` in the presenter falls into the "handled by the room flow" log branch. Forwarding has to reach the room-picking flow around the messages. That means a navigator hook, `MessagesNode` passing it through its callback, `MessagesFlowNode` and its `Callback`, and `JoinedRoomLoadedFlowNode` supplying the real forward.

I tie `canForward` to the same `isText` check used for copy. I also require `single!!.eventId != null`, because forwarding needs a server id. A local echo that has not been sent yet has none, and the presenter only calls `onForwardEvent` when `eventId` is present. Two selected items, or non-text content, keep forward off. Tests should check four cases: one sent text event gives `canForward` true; the same event without an `eventId` gives false; a multi-selection gives false; and a non-text item gives false. The KDoc also needs updating so it stops saying forwarding is missing.